On the screen where the user enters the SMS code to set a pay password, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then update a view that no longer exists, which can crash or leak. The countdown should stop as soon as the fragment's view is torn down.

Right now, sending a code disables tipView and starts an Observable.intervalRange that counts from 0 over countDownSeconds + 1 values. The return value is ignored, so nothing holds the subscription. If the user presses back during the countdown (the title's left icon calls navigateUp), the interval keeps firing. Its callbacks, probably ending in resetSendButton, touch binding.tipView after the view is gone. Depending on how BaseFragment handles binding, that either crashes or leaks the old view hierarchy.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super, so it is cancelled while binding is still valid. onDestroyView is the right hook rather than onDestroy, because the fragment instance can outlive its view on the back stack. I'm not using a CompositeDisposable because only one countdown can run at a time: tipView stays disabled until reset, so a second send can't start while one is running. initData sends a code as soon as the page opens, so the field is normally set. A test should navigate away mid-countdown and check that no further ticks reach the view.